Bounds-checked list lookups across the adapters are written as SafeAccess.safeGetListItem(list, position). The utility call reads awkwardly next to ordinary Kotlin collection code. We want the same null-returning lookup to read as a call on the list itself, with behaviour unchanged at every call site.

In this adapter, getItemId and onBindViewHolder both pass answers and position into SafeAccess.safeGetListItem. They rely on it returning null for a position out of range. getItemId falls back to 0 via the elvis operator, and the bind leaves both question and answer text null. The plan is to call the lookup as an extension on the list, imported from app.permission. I keep it nullable-returning so these fallbacks stay as they are. A throwing accessor would break them, and so would an `orEmpty` style default.

The same rewrite touches many call sites: nullable lists wrapped in let, a fragment pager that still falls back to fragments[0], and a span-size lookup. Each one needs only its import and call form changed, except that the ranking view also moves its runDelayedOnMain import to app.task.MainThread. A test should pin down the edge cases: an index below 0 or at or past size returns null, and a valid index returns the element. It should cover ArrayList as well as plain List receivers.